The video draft loader still logs through the old logger, while the rest of the article-edit and video-publish code is moving to the newer logging API. Mixed logger use splits diagnostics. Move this file onto the new logger so its output lands with the others, with the same tags, messages and behaviour.

VideoDraftTaskManager.loadDraftData reads the draft file as text and logs the content under the tag "Mp.articleEdit.VideoPublishManager". An empty file returns null, and any Throwable is logged with logError and also yields null. All of this goes through logging.Logger. Sibling code in the same feature, such as initDraftState and the insert-link error handler, is being switched to log.Logger2. This file imports from a different package, logging, than several siblings that used log.Logger. That suggests it was overlooked or uses a different logger, so it needs its own switch.

The change is a mechanical swap of the import and the two call sites. I keep the tag strings, messages and the trailing null argument unchanged, and I assume Logger2 exposes log and logError with the same signatures. I need to confirm that, or the build breaks. Control flow stays the same, including the early return on an empty file and the null fallback in the catch. No behaviour test is needed beyond compiling. I should also check that no callers still rely on logging.Logger if it is going away.